The robot subscribe task still refers to the buddy provider helper by its old nested name. Other callers across the app now use the helper's current name, so this task needs to match them. Otherwise it may fail to build, and a successful subscription could stop writing the robot's buddy entry locally.

Today the task imports WifiMessage.Buddy and, on success, adds owner.buddy to a list and calls Buddy.bulkInsertEntries(owner.context, entries, true). It then calls SubscriptionUtils.refreshSubscriptions. The other call sites are moving to the class named WifiMessage$Buddy: GroupSettingActivity, BigGroupApi, MLRelationshipCallbacks and BuddySyncer. Probably the nested form no longer resolves, so this file must follow. The reason for the odd `$` in the name is unclear. Importing com.xiaomi.channel.providers.WifiMessage$Buddy only exposes the simple name WifiMessage$Buddy, not Buddy. So the call has to spell it that way, which also matches the other callers.

Only the type reference changes. The arguments stay the same, including the true flag. The local insert still runs before the queued refresh, and the failure branch still toasts subscribe_failed. Remaining uses of WifiMessage.Buddy elsewhere in the project still need a look. A test should confirm that a successful subscribe inserts the owner's buddy entry and triggers the refresh, and that the whole project compiles.